UserProfileOpenTask compares its flags against the bare number 67108864 to decide the "type" extra passed to UserActivity. A reader has to decode that literal from a comment. The comparison should read as the named Android intent flag it stands for, with the behavior unchanged.

Right now the task serializes the user to JSON with Gson and puts it in the bundle. It sets "type" to 0 only when this.flags equals 67108864 exactly, and to 1 otherwise, so a combined value like 0x14000000 gives 1. The comment's first sentence explains that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll compare against Intent.FLAG_ACTIVITY_CLEAR_TOP directly and trim the comment so it no longer translates the literal. It will still warn that only an exact match yields 0.

I'm deliberately keeping the equality test and not switching to a bitmask check such as (flags & FLAG_ACTIVITY_CLEAR_TOP) != 0. A bitmask check would turn combined flags into type 0 and change how UserActivity behaves. This file uses Intent in the same method, so the import is probably already there. I'll confirm that before relying on it. This fits the same cleanup elsewhere, which replaces action strings with Settings and MediaStore constants. A test should pin down that exactly CLEAR_TOP gives type 0, and that 0x14000000 and 0 give type 1.